In FeedbackAdapter, loading the feedback image goes through project-internal wrappers around Glide. These are a short, oddly named accessor chain plus a hand-built request builder that needs the Glide instance, manager, Drawable class and context passed in. The code is hard to read and brittle. Other adapters and collectors are moving to Glide's standard public API. This one should match while still loading the same URI into the same image view.

Right now the image bind in mode 0 casts host to FeedbackActivity. It gets an ImageRequestManager through com.bumptech.glide.a_2.b(context).b(context). Then it builds an ImageRequestBuilder by hand from that manager's glide and context fields and Drawable.class, and calls loadUri on the parsed string before into(imageHolder.binding.imageItem). The result is a Drawable load of a Uri into one view, written against wrapper types whose names are unclear. MediaAdapter, CameraStateCollector and ThumbnailCoroutine are switching to Glide.with and RequestManager.load, so I am doing the same here. Glide.with(context) on the activity keeps the request tied to the activity, which is the same context the old chain was given. load(Uri) returns a Drawable builder by default, so Drawable.class and the explicit constructor are no longer needed.

Once the imports for ImageRequestBuilder, ImageRequestManager and Drawable are dropped, they should be unused in this file. Whether the app.image classes can be deleted still needs a look at other callers. The cast and the position-keeping listener stay as they are. A test should check that binding a row in mode 0 loads Uri.parse(str) into imageItem.